Dimension conversion is split across several helper classes, such as `util.DimenUtils` and `screen.DimenUtils`. Each uses its own method names for the same thing: `dpToPx`, `dip2px`, `dpToPxInt`, `pxToDp`, `dpToPxFloat`, `screenWidth`. Callers pick whichever one they happen to import, so the code is hard to read and easy to get wrong. Screens like the title bar, the car list, the violation orders and the payment result should all use one shared dimension helper with one consistent naming scheme. Converted values must stay exactly the same.

The title bar currently imports `util.DimenUtils` and uses it in two ways. In the status-bar adjustment it sets the top margin of `titleLayout`. When `statusBarHeight` is zero or negative it falls back to `dpToPx(25.0F)`. This happens in the same way for `RelativeLayout`, `LinearLayout` and `FrameLayout` layout params. In `loadSharePicture` and `loadShareImage` it sizes `shareImage` from the bitmap, with `pxToDp(bitmap.getWidth()/2)` and `pxToDp(bitmap.getHeight()/2)`. Other screens do the same conversions through `screen.DimenUtils`, under names like `dip2px`, `dpToPx`, `dpToPxInt` and `screenWidth`. The cause is plain duplication: nothing marks one class as the place for this.

I'm moving every caller onto the single `dimen.DimenUtils`. That class uses `dp2px`, `px2dp`, `dp2pxFloat`, `getScreenWidth` and `getScreenHeight`. I could keep the old classes as thin wrappers that forward to the new one, but that would leave two names for every operation. The confusion would stay, and new code would keep picking the old ones. Switching the imports and call sites directly is more churn, but the result is clean. For this file it is purely mechanical. The import changes, the three margin fallbacks call `dp2px(25.0F)`, and the four share-image sizes call `px2dp`. The branching, the `<= 0` check and the halving of the bitmap size stay as they are.

The argument types need care. Here `dp2px` takes a float literal. Elsewhere it gets an int (`dp2px(30)`) and a float (`dp2px(30f)`), and in both cases the result goes into int fields or `setMargins`. So it has to accept both and return an int. Call sites that used `dpToPxFloat` for a float radius move to `dp2pxFloat`. `px2dp` has to take the int from `getWidth()/2` and return an int. Rounding is the main risk. If the old `pxToDp` or `dpToPx` rounded differently from the new methods, margins and image sizes would shift by a pixel. I still need to check the implementations side by side. Assigning a dp value to layout params, which are in pixels, also looks questionable in the share-image code. That deserves its own look rather than being changed silently inside a rename.

All remaining importers of `util.DimenUtils` and `screen.DimenUtils` in the project must be migrated too, or the build breaks once those classes go. Tests should cover several densities. They should check that `dp2px(25f)`, `dp2px(30)` and `px2dp(n)` match what the old methods returned, that `dp2px(0)` is zero, and that `getScreenWidth` gives the same value the old `screenWidth` did.